`coerceOffsetInRect` in `AppUtils` takes its rectangle as a parameter of an unclear type, `Y0.d_2`. That makes the signature hard to read and awkward to call from code written against Compose. It should accept the standard Compose geometry `Rect`, so callers can pass their rectangles directly.

Today `coerceOffsetInRect(offset: Long, rect: Y0.d_2)` reads the x coordinate from the packed offset with `Y0.c_2.f`. It clamps that x between `rect.a` and `rect.c`: below `a` becomes `a`, above `c` becomes `c`. The field names suggest `Y0.d_2` is probably the same left/top/right/bottom rectangle as Compose's `Rect`. Nearby code is already moving the same way, with `bringIntoView` and the focus lambda switching from `Y0.d_2` to `Rect`. I will retype only the parameter to `androidx.compose.ui.geometry.Rect` and import it. I am not adding a converter or an overload, because that would keep two types in play. I also leave the body and its field accesses untouched for now, since the clamping behaviour must stay exactly the same.

Every caller of this function needs a look to confirm it can pass a `Rect`. I also need to confirm that the `a`/`c` accessors still resolve after the type change, and switch them to `left`/`right` if they do not. A test should pin down the clamping: x below the left edge, x above the right edge, x inside the rect, and x exactly on each edge. It should also check that the y component of the result is unchanged for the same inputs.